The layout combo box in the JLayoutComboBox class can throw a NullPointerException when no layout plugin is set, or when the layout list is null and a cell gets rendered. It should build and render cleanly in those states, showing entries without icons instead of failing.

Right now, images is only filled when newLayoutPlugin is non-null, but the icon-building block is guarded only by layouts != null. So if layouts has values while the plugin is null, the code goes on to index into an images array that was never set from the plugin. I add the plugin check to that guard so icons are only built when both are present. When there is no plugin, icons probably stays unset, and rendering has to cope with that.

In the renderer, the loop that finds the selected index by identity reads layouts.length without a null check. When layouts is null it throws. I fold the null test into the loop condition so selectedIndex stays -1. I could have returned early instead, but that would skip whatever default rendering follows the loop. Tests should cover a null plugin with non-null layouts, and rendering a value while layouts is null.